The "my videos" list fragment no longer builds against the shared video-list base class. The base class now exposes one naming scheme for refreshing, tracking the in-flight load, reporting a load error, play state, autoplay positions and the tab name, and this fragment still uses older names. Sibling list fragments are being moved to the same scheme at the same time. The fragment should compile and behave exactly as before: pull-to-refresh reloads the list, and errors show the error state. Autoplay arming and load-more enabling on the first page, and ignoring refresh events from its own tab, should also stay as they are.

The fragment calls base-class members under names the base no longer uses. Pull-to-refresh sets isPullRefresh and calls refreshVideoList. The material request is stored in loadDisposable, and both the error-code branch and the throwable branch call showLoadError. When the first page arrives, the code checks isPlayReady and arms autoplay by resetting mPosition to -1 and autoPlayPosition to 0. It enables load-more by assigning isEnableLoadMore. changeTab compares videoBus.fromTab with getTabName(). The sibling fragments (detail, shop detail, material detail, house list) are moving to the same vocabulary: refreshData, pendingDisposable, onLoadError, disposePending, readTabName. So the job is to switch this fragment's call sites to those names. I won't add alias members to the base class, because that would keep two spellings of every operation alive.

The autoplay reset needs the most care. The base now tracks the current index in mPosition and the previous one in mLastPosition. In the new form, "no previous item, start at item 0" means mLastPosition = -1 and mPosition = 0, set together with autoPlay = true. The guard reads videoPlaying instead of isPlayReady. I need to confirm in the base class that this flag keeps the same meaning as the comment describes, so that autoplay is still armed only when the player is not already ready. Load-more becomes a setEnableLoadMore(true) call on the refresh layout.

Storing the request in pendingDisposable replaces the old loadDisposable field. I still need to check whether the base's pendingDisposable setter disposes the previous request. The shop detail fragment calls disposePending explicitly before loading. Tests should cover these points: pull-to-refresh reloads page 0; both failure paths reach the error state; first-page data scrolls to 0 and arms autoplay from item 0 only when nothing is playing; load-more gets enabled; and changeTab returns early for events from its own tab.